When a user edits a policy's payment schedule and picks "其他" with a custom interval in days ("every N 日"), the saved policy records a payment type of 3. That code means a one-time payment, so a daily recurring schedule is stored as a lump sum. The day unit should save the day code, 5, and the adding screen should behave the same way.

In PaymentDetailEditActivity, the custom-interval picker's onOptionsSelect sets payment_type to options2 + 1. The unit column is ordered 年, 月, 日, so indexes 0, 1 and 2 give 1, 2 and 3. That works for year and month. Day lands on 3, which the backend already uses for the one-time payment, so the unit values are not contiguous and the simple offset collides.

I am special-casing index 2 to 5, the day code, and leaving the other indexes on options2 + 1. Reordering the picker or renumbering the codes would touch stored data and other screens. AddPolicyTwoActivity has the same offset in its own onOptionsSelect, building a String payment_type, so it needs the same mapping. I am also updating the comments in both places, since one currently says 日 maps to 3 and the other describes only the plus-one offset. Other readers of payment_type, such as display text or list filters, probably assume 3 means one-time, so they need a look.

The test opens a policy from the list, goes to the edit screen and taps the mode field. It picks "其他" in the sheet, then sets the second NumberPicker (the unit wheel) to value 2 (日). It confirms, saves through rightTv and waits for the screen to finish. It then asserts that the stored payment_type is 5 and not 3.